When padding is set on CircleProgressView, the progress ring and its background track get pushed outward and clipped instead of shrinking inside the padded area. The padding should inset the circle on all four sides so it stays within the view's content bounds.

Both drawArc calls build the oval from left and top edges of half the stroke width plus paddingStart or paddingTop. That part is correct. But the right and bottom edges are computed as height minus half the stroke width plus paddingEnd or paddingBottom. Adding padding there pushes those edges outward, past the view's bounds. So any padding both shifts the circle and lets it overflow, and the far edges get clipped. The fix is to subtract paddingEnd and paddingBottom, so the oval shrinks inward from every side. The same sign error is in the background arc, which uses the combined strokeWidth and backgroundStrokeWidth, and in the progress arc, so both need it.

I'm leaving the use of height for the right edge as it is. It probably assumes a square view, and changing that is a separate matter. With zero padding the result doesn't change. With uneven padding the oval becomes elliptical, the same as the left and top math already allows. A test should give the view padding and check that the arc stays inside the bounds minus that padding.